The partner-info loading step maps the country list result through a helper called td.c with an unexplained trailing argument, then reads the combined result from a Td.k_2 object via fields named b and c. This is hard to follow and maintain. The step should use standard RxJava mapping and Kotlin pairing while keeping the same behaviour.

Right now, the branch that starts the country list request passes countryListRequest, a FunctionAdapter around an ActionHandler (with 7), and the literal 1 to td.c. The meaning of that 1 is unclear, but this is the step that maps the country list result together with the partner info. The other branch casts arg to Td.k_2 and reads partner info from b and countries from c. I will express the mapping step as RxJava's SingleMap over countryListRequest with the same FunctionAdapter. Constructing it directly probably lets the existing FunctionAdapter serve as the mapper without adding another wrapper. The extra argument then goes away.

The consuming branch then casts arg to Pair<*, *> and takes the partner info from first and the countries from second. Whatever the ActionHandler produces for case 7 probably has to emit a Kotlin Pair in that order, and that still needs a look. A mismatched type or swapped order would throw ClassCastException at these casts. The cast to List<CountryDTO> is unchecked, so its elements are not verified here. A test should feed a Pair of partner info and country list through this branch. It should confirm that the item is built and that the "finished - initiaLoadingData" network event is still logged. It should also confirm that the request's result reaches the mapper.